Download tests have no way to reach a real HTTP server that returns a chosen status and body, or that ends the connection before sending all the bytes it promised. Without this, truncated downloads and server errors cannot be tested against the file manager's failure handling.

The test service can fake a web request (no gesture, GET, empty headers), but nothing gives the download path an endpoint to call over OkHttp. The file manager now catches exceptions thrown while saving a response body and reports them through onError, so I want tests that send it broken responses. I'll start a JDK HttpServer on port 0 so the OS picks a free port. That server type still needs a check that it is imported. Each request gets the status given and declares a caller-chosen content length that defaults to the body's size. The handler reads the request body first, then writes the body and closes the exchange. That way a declared length larger than the body ends the connection early and the client hits an unexpected end of stream. The return value is a base URL the test can point requests at.

The write and close go inside runCatching. They can throw when the declared length does not match the body or when the client has already gone away, and that must not break the handler thread. A test should pin down that a truncated body and a non-success status each end in onError and not in a crash or a partly saved file.